The store time is converted using the wrong AppState value: the code reads the sort-order getter as the time-zone name, so a non-null sort order such as a sort key becomes a zone ID. Store times then show in the wrong zone, probably GMT. The conversion should use the app's real time zone, falling back to the location's zone.

Right now StoreProductActivity sets timeZoneName from AppState.getSortOrder() whenever that value is non-null, and only otherwise uses LocationStore.getTimeZone(). Whatever the sort order holds goes straight into TimeZone.getTimeZone. The comment already notes that this call returns GMT for an ID it does not recognise, so a sort key fails quietly instead of raising an error. The cause is the accessor being misused as the time-zone holder. I switch to AppState.getTimeZone(), keep the same null check and the LocationStore fallback, and leave the parse and the offset logic as they are. That offset is still taken at the parsed instant, 1 January 1970, not today, which is outside this fix.

The same misuse appears in MapFragment, StoresActivity, ECartActivity and CheckoutActivity, so they change with this one. LocationStore.getSortOrder() is only an alias of getTimeZone(), so it goes away. A test should set AppState's time zone to a real ID while the sort order is set to something else, and check that the converted time uses that zone. A second test should leave the AppState time zone null and check that the LocationStore zone is used.